Across the app and its tests, some Android framework constants are written as bare numbers. In the translate page's result handler, result codes are compared against -1. Preferences are opened with mode 0. One download dialog's button is identified by -2. A comment sometimes explains which constant each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants everywhere, with no change in behaviour.

In TranslatePage, onActivityResult checks resultCode == -1 for both the speech recognizer result (speechRequestCode) and the language picker result (languageRequestCode). A comment says that -1 is Activity.RESULT_OK. The same method, and onCreate before restoreLanguages, call getSharedPreferences(getString(R.string.shared_preferences), 0). The 0 is Context.MODE_PRIVATE. Nothing is broken. The literals just hide what they mean and rely on comments.

Since TranslatePage extends AppCompatActivity, it inherits RESULT_OK and MODE_PRIVATE, so I can use them unqualified, with no imports. I'll drop the "-1 is Activity.RESULT_OK" part of the comment. The rest of it, about the first result only, moving the cursor to the end and calling performClick, still says something the code doesn't. Leaving the literals alone and keeping the comments is the other choice, but named constants remove the need for that explanation. The values are identical, so the branch conditions, the preference file and its mode, and the defaults ("" for the source code, "es" for the target) all stay the same.

For consistency, the same cleanup goes into LanguageSelectActivity, PopupTranslateActivity and CropImage, where mode 0 becomes MODE_PRIVATE. It also goes into DialogClickListener, where setButton(-2, …) becomes DialogInterface.BUTTON_NEGATIVE and the comment is trimmed to match. Tests that open prefs outside an Activity need Context.MODE_PRIVATE, and CropImageTest needs an import of android.content.Context. The existing tests already pass Activity.RESULT_OK into onActivityResult and read the prefs back. They should keep passing unchanged, which confirms that behaviour is the same.